Pressing back on the order confirmation screen should take the user to the main screen and close the confirmation, so they cannot return to a finished order by going back. This behaviour has no test today, and one should guard it against regressions.

PlaceOrderTest has a static helper, placeOrder, which drives the knife's order through checkout and returns the confirmation activity with its order number shown. An existing test already checks that the confirmation starts MainActivity in one case. What is not covered is the system back press on the confirmation. The intent is that back opens the main screen and finishes the confirmation. The default back behaviour, finishing and dropping to whatever sits below, would probably land on checkout instead. I am not sure whether the confirmation's onBackPressed already does this, so I need to check it and fix it there if it does not.

The test reuses placeOrder rather than building the flow again. It calls onBackPressed on the returned activity. It then asserts through Robolectric's shadowOf that the next started activity's component is MainActivity. It also asserts that isFinishing is true. Both checks matter: starting main without finishing would leave the confirmation in the back stack, and finishing without starting main would expose checkout.